The shared app-state holder names its static fields after what they once meant, not what they hold now. The field called "ready" stores whether shuffle is on, "counter" stores the repeat mode, "statusText" keeps the last search query, "slideNames" holds playlist tracks, and "fileNames" holds search results. The log tag field is named like a setting. Anyone reading the iTunes player or search screens has to decode these names before making a safe change. I want every one of these fields, and the accessor that checks for loaded tracks, named for its real meaning. Runtime behaviour must not change.

The state class holds a group of public static fields that the service, the message parser, the iTunes receiver and the search activity all read and write directly. Their names mislead. The search activity uses `ready` to choose between the active and normal shuffle icons and flips it when shuffle is toggled. It cycles repeat through 0, 1 and 2 by reading `counter`. It stores the typed query in `statusText` and puts it back in the field on the next open. The parser fills `slideNames` with tracks from the playlist-tracks reply and `fileNames` with tracks from the search reply. The receiver walks `slideNames` to find album art by artist.

`unknownSlideName` is also misnamed. The parser uses it as the base name of the slide picture it writes, copies it into `slideFileName`, and appends it to the picture-failed message. So it is the slide being requested, not a placeholder. The default text "Unknown slide name" should stay as the initial value so that `slideFileName` starts out exactly as it does today. `settingsName` is only ever passed as a log tag, and once as a label to the tracker, so it should be named like one. Its string value stays "AppStaticSettings", which means log filters and tracker labels do not change. `pendingStart` is cleared on disconnect and `wifiReady` sits beside the presentation fields. From how the rest of the code uses them, they probably mean "playing" and "presentation open". I'll check every reader before committing to those names.

I am doing a plain rename. A nicer design would hide these fields behind getters, or split the iTunes state from the PowerPoint state. That would touch every caller's logic and risk changing behaviour in code that already has fragile assumptions. Renaming keeps the types, initial values and atomic wrappers the same, so the only possible break is a missed reference, and the compiler catches that. `hasSlideNames` becomes `hasPlaylistTracks` so its name matches the list it checks. Its null-and-non-empty test stays the same.

The main risk is that these fields are public and static, so every reference across the project has to move in the same step. That includes the parser, the iTunes receiver, the search activity and probably the remote-control activity and widgets, which I still need to look through. Comments that mention the old names should be updated too: the notes in the receiver about loading album art and the note in the search activity about repeat mode. Otherwise the documentation would point at names that no longer exist. Anything that looks fields up by string, such as reflection or preference keys built from field names, would not fail to compile. I'll search for the old names as plain text to rule that out.

I leave the edge cases alone on purpose. The `Track` list stays typed and the search results list stays raw, with the receiver's unchecked cast kept as it is. The connection-change logic, the notification setup and the consumer-thread handling keep the same control flow, and only the tag variable they log with and the `playing` flag cleared on disconnect change.

To test this, a full build is the first check, since any reference I missed will fail there. After that I'd confirm the behaviour that depends on these fields. The shuffle icon should reflect the shuffle flag when the search screen opens. Toggling repeat should send the next mode from 0 to 1, 1 to 2, and 2 back to 0. A previous query should reappear in the search field. The playlist-tracks check should return false when the list is empty or null and true once tracks are parsed.